A profile page shows the album and the verifications, but there is no way from it to the comments left on that profile. That holds for my own profile and for another user's. I want a comments button on the profile that opens the profile's comment list. From my own profile, the list should be for me. From someone else's, it should be for that person.

UserProfileActivity shows either a given user's profile, taken from "user_profile_id", or mine when that extra is missing. It loads the data through RestClient and shows errors with ToastUtils. Nothing on the page leads to the comments, so I'm adding a click handler on btnComments. I'll wire it with the OnClickEvent annotation, the same view-inject style the class already uses for its layout and views, rather than a listener set up in initUI. The handler opens "ActivityCommentList" by name through openPage, as other pages do, so this class needs no direct reference to the comments activity.

The comment list probably expects one of two extras. For my own profile it wants "EXTRA_FROM_ME" set to true. For anyone else it wants "user_profile_id" carrying their id. I decide which by comparing userId with App.getUser_2().getUsr_id(). Calling equals on userId assumes it is already filled in by the time of a click, even when I open my own profile without the extra; I still need to check where it is set.

A test should open my profile, reached from Main's menu, and check that the button starts ProfileCommentsActivity with EXTRA_FROM_ME true. It should then open another user's profile and check that the button passes that user's id and does not set EXTRA_FROM_ME.